The second AC key-code set class is written with bare numbers for every key code: 2001 and 2002 for power on and off, 2013 and 2014 for temperature up and down, and the whole list of supported keys such as 2003 to 2011, 2039 and 2040. A reader cannot tell which key a number means without a lookup table. The sibling key-code set is being cleaned up the same way. I want this class to refer to keys by readable names that are shared with the rest of the project, with exactly the same behaviour as today.

At the moment the constructor of ACKeyCodeSet2 fills mKeys with seventeen literal integers. The power branch calls next(2001) to switch on and next(2002) to switch off. The temperature branch calls next(2013) or next(2014) depending on whether mCurStatus.temp went above oldTemp, and its fallback calls them again. Inside next(), keyCode == 2002 is the test that selects the "0" entry instead of the key built from mode, speed, swing and temp. None of these numbers explains itself. The Chinese comments help only where they exist, and several calls have none.

The project already has names for these codes. The sibling ACKeyCodeSet is being moved to KeyDefine constants for its MODE_KEY_MAP and FAN_KEY_MAP values, and to ACValDef for its mode and fan indices. So I use the same KeyDefine names here: AC_MODE, AC_POWER, SWING, FAN_SPEED, AC_POWER_ON, AC_POWER_OFF, the five MODE_* codes, the four FAN_SPD_* codes, SWING_OFF, SWING_ON, TEMP_UP and TEMP_DOWN. A private set of constants local to this class would be the other obvious route, but it would leave two vocabularies for the same codes. Sharing one definition keeps the two key-code sets in step. ACValDef is already used here for POWER_ON and POWER_OFF, so the power state itself needs no change.

The main risk is mapping a number to the wrong name. A slip would change behaviour without any visible error. I check each one against the sibling file's maps:
- 2003 is auto, 2004 cool, 2005 dry, 2006 fan and 2007 heat.
- 2008 through 2011 are fan auto, low, mid and high.
- 2039 is swing on and 2040 is swing off.
- 2013 and 2014 are temperature up and down.

The constructor adds the codes in a different order from their numbers, for example dry before cool and heat before fan. That order does not matter in a HashSet, but I keep it anyway so the two versions can be compared side by side. The check in next() must use AC_POWER_OFF, so that the "0" lookup is still chosen only for power off. The comments still mention 2002, 2013 and 2014 by number. They stay accurate as long as the constant values match, and I leave them as they are.

This is meant to be a pure rename, so I change no control flow. That covers the exception when no power-on code is found, mPower staying on when there is no "0" entry, and the temperature rollback. Any KeyDefine name this class needs must exist and be an int compile-time constant with the old value. Whether each one is already defined still needs a look.

A test should assert that each KeyDefine constant I use equals the number it replaces. It should also assert that the supported-key set still holds exactly those seventeen codes. Finally, it should check that a power toggle from off to on and back still looks up the power-on code and then the "0" entry, as it does now.